Enemies leak their fonts. Each enemy holds font texture memory that is never freed when it is cleared on a level reload or removed after its body disappears. Managed textures keep piling up over a long session. Every enemy that goes away should release its font.

Today, when the reload button clears screen.enemyarray, the enemies are probably just dropped from the array. The same probably happens when dead bodies are removed after the 600-frame delay. The per-enemy font is never disposed, so Texture.getNumManagedTextures() stays high even after the array is empty. The likely cause is that each Enemy creates its own BitmapFont texture and nothing disposes it. The fix belongs in the enemy and game-screen code, which needs a look. Every path that removes an enemy should dispose its font, and both the reload clearing and the corpse-removal path have to do it. A shared font would also stop the growth, but disposing on removal keeps each enemy's ownership as it is.

The tests should pin down exact counts. In the reload test, at game over, I take the managed-texture count minus the enemy count. After reload empties the array, the count must equal that number, which means exactly one texture freed per enemy. In the combat test, I record the count before spawning. After the 600 frames, with the array empty, the count must be back at that baseline.